In the comment list adapter, the view holder's fields do not match what they hold. The field called `dateView` is bound to the view that shows each comment's "name:message" text. The field called `contentView` points at the article date view. Behaviour on screen is fine, but anyone reading or extending the adapter gets misled. The fields should be named for what they actually display.

Right now `getView` inflates `item_comment_list` and stores `item_list_item2` in `holder.dateView` and `item_article_date` in `holder.contentView`. Then it hides `nameView` and writes `Html.fromHtml(username + ":" + message)` into `dateView`. So the comment body goes through a field named for a date, and the field named for content points at a date view. The layout IDs are the fixed facts here. The names are what is wrong, so I'll swap the assignments rather than touch the layout or which view gets the text. The `setText` call moves to `contentView`, and the comment about the hidden name view should say `contentView` too.

In `CommentViewHolder` I'll reorder the `contentView` and `dateView` declarations so they follow the order they are assigned in. This is a pure rename, and the rendered output should stay identical. `item_list_item2` still gets the HTML text, and `item_article_date` and `item_article_like` are still not written in this method. Other uses of `holder.dateView` or `holder.contentView` elsewhere in the adapter still need a look so they stay consistent. A test should check that `item_list_item2` shows "name:message" and that the name view is gone.